In the image pilot, createComponent declares a local String named component that shadows the field holding the ImageComponent, and the PNG branch names its producer "in". These names invite misreadings and mistakes. Rename both locals so the code reads clearly, with no change in behaviour.

In createComponent the local String called component holds the class name built from the toolkit, and the next statement assigns this.component. That only works because of the explicit this. A later edit that drops the qualifier, or a reader skimming the code, could mix up the String and the ImageComponent field. Renaming the local to className removes the shadowing. Class.forName then takes className, and the this.component assignment and init call stay as they are. In the PNG branch, "in" reads like an input stream. Calling it producer matches what createPngImageProducer returns, an ImageProducer.

Both names are method-local, so nothing outside this file should need to change. I still need to check that nothing else in these two methods refers to the old local names, for example the awt retry in the catch block. Behaviour is unchanged, so the existing tests should still pass: component creation with a working toolkit, the awt fallback path, and PNG decoding that either yields an image or falls through to the generic byte path.